The designer's test classes each carry their own copy of the same window harness: opening a Designer before each test and waiting for its first paint, disposing it afterwards, running work on the event thread, finding buttons by text or tooltip, clicking at model points, and waiting for a dialog. SaveTest is one of these copies, and its version has drifted from the others, for example in how a failure on the event thread is reported. The save tests should use the same harness as the other designer tests and keep behaving exactly as they do now.

SaveTest currently builds everything itself. Its @Before creates a Designer on the event thread, shows the frame and polls until canvas.backBuffer is set. Its @After disposes the frame. onEdt wraps a Callable in a FutureTask and runs it with invokeAndWait. click dispatches moved, pressed, released and clicked events to the canvas at a point mapped through canvas.transform. find walks the component tree for an AbstractButton whose text or tooltip matches, and press clicks it. dialog() polls Window.getWindows() for a showing JDialog. world() returns the canvas model. DesignerTest and ElementToolsTest each have their own near-identical versions, and those are now moving into a shared abstract base, DesignerWindow, that opens and closes the window and provides onEdt, run, painted, at and mouse.

The cause is simple duplication, and the copies already differ. SaveTest's onEdt lets FutureTask wrap a failure in an ExecutionException, while the shared onEdt catches the exception on the event thread and rethrows it as it is, so an exception inside a task surfaces with its real type. The clicks also differ slightly: the old click sends zero modifiers on the move and button 1 down on the rest, with timestamp 0. The shared mouse with a single point sends the move with the given modifiers, then press, release and click with button 1 added, which for a plain click with no modifiers amounts to the same thing.

I will have SaveTest extend DesignerWindow and delete its own fields, lifecycle methods and helpers, along with the imports they alone needed. I am doing this rather than leaving SaveTest as it is and only deduplicating the other two classes, because the save tests drive the same window through the same controls and should pick up fixes to the harness automatically. The button lookup becomes button(designer.frame, "Save"). dialog(), world(), and the click and press helpers that the tool-and-click helper still calls should probably come from the part of the base class I am still filling in, and I need to check that they exist there with compatible signatures before removing the local copies.

The save helper needs care. Pressing Save opens a modal file chooser, so the press has to stay an invokeLater. If it were run through onEdt, invokeAndWait would block until the dialog closed, and nothing could close it. After that, the test waits for the dialog, takes the JFileChooser from its content pane, and selects and approves the file through run, which replaces the onEdt call that had to return null. The final onEdt(() -> null) stays, because the save continues on the event thread after the dialog's loop ends, and that empty round trip is what makes the test wait for the file to be written.

Other things to watch: the subclass's TemporaryFolder rule has to keep working alongside the inherited @Before and @After, which JUnit 4 supports. designer has to be visible to the subclass, so the base keeps it package-private. The FutureTask import may still be in use elsewhere in the file; I will check it and drop it if it is not. ElementToolsTest and DesignerTest get the same treatment, so their helper names must line up with what SaveTest now calls.

No new test is needed. The existing save tests are the check. They should still place bodies with the tools, save through the chooser into the temporary folder, and have the engine's loader read back the world the designer shows. If any of them now fails, the cause will be a difference between the old and the shared helpers, and the shared onEdt should make that failure easier to read.